Converting dp to pixels is done through several overlapping helpers from different packages, so screens can round or scale sizes differently. The card adapter's blurred-corner radius (8dp) should go through the project's one shared conversion helper, as other screens do, for consistent sizing.

Right now the card adapter computes the blur view's corner radius with a top-level dpToPx(8) imported from the density package, then puts that value into all four entries of a floatArrayOf. Other screens use DimensionUtils.dpToPx, CommonUtils.dpToPx, app.util3.dpToPx or DimenUtils.dpToPxRounded for the same job. Each helper may round in its own way, so identical dp values could give different pixel sizes, and every duplicate has to be kept up to date.

I'll route this call through CommonUtils2.dipIntToPxRounded(8) and drop the density import, matching the jackpot view, the lucky-draw dialogs and the footprint adapter. Folding everything into CommonUtils2 is better than keeping the density helper and wrapping it, because it leaves one conversion to reason about. The catch is the type: the radii array is built with floatArrayOf, so I must confirm the new helper's return type fits there or convert it explicitly. A test should pin that the radius for 8dp still equals the rounded pixel value at a couple of densities, and that the blur view's four corner entries all match it.